An animated point never reaches its destination: moving from x 0 to 100 in 4 steps gives 25, 50, 75, and on the fourth call the animation just stops with the point left at 75. It should end exactly on its target, since anything placed by animation ends up visibly out of place.

In AnimeBPoint.action(), while the animation runs, x and y come from the start point and the remaining count: (step − count) × (target − start) / step + start. When the animation is over, the else branch only sets anime_2.it and anime_2 to null. That stops isAction from reporting true, but it never moves the point, so it stays on the last step before the target. With step 4 that is 75 rather than 100. I could let the formula run one more time before clearing, but that would add an extra action call and change the step count. It also relies on integer division landing exactly on the target, which it does, since step × (target − start) always divides evenly by step.

So in the ending branch I will copy anime_2.target_x and target_y into x and y before clearing anime_2. This puts the point exactly on the target however the steps round. I will also update the Javadoc and the inline comment to say so. A test should move from (0,0) to (100,40) in 4 steps, check that isAction is true before each of the four calls, check the positions 25,10 50,20 75,30 100,40, and check that isAction is false afterwards.